The user-manual settings callbacks still rebuild the settings list through SettingsPresenter.access$buildSettingsItems. The shared multi-lambda has already moved to calling SettingsPresenter.buildSettingsItems directly. These two callbacks should use that same call, so every settings write refreshes the list the same way.

This lambda switches on a case index. Case 0 writes the new URL into userManualUrlPref and case 1 writes the by-device flag into userManualByDevicePref, each through SettingsPresenter.delegatedProperties. Both then rebuild the settings items with the static accessor access$buildSettingsItems. The comment stresses the order: the rebuild runs after the write, so the list reads the new value. The companion MultiLambda now calls SettingsPresenter.buildSettingsItems after setting a KMutableProperty0. That leaves two names for the same rebuild, and the accessor form here looks stale.

I will swap only the call target in both cases and keep the write-then-rebuild order. Changing the property delegation or routing these cases through MultiLambda is not needed. I still need to check that buildSettingsItems is static and visible from this class, and whether anything else still uses access$buildSettingsItems. A test should set each preference and assert that the rebuilt items reflect the new URL or flag.